The helper that places a test order of apples over the API is available only to shopper tests. OrdersTest extends the general app test base, so it repeats the basket-item and order POSTs inline, including its own delivery-slot arithmetic. Every test that needs a placed order should use one shared helper, so the request format is defined in a single place and cannot drift between copies.

Today `placeOrder(kilos, payment)` is an instance method on ShopperTestBase. It reads the inherited `uuid` field, posts a basket item, and builds tomorrow's slot id as yyMMdd times 100 plus 1. It then posts the order with the stored token and pulls `order_id` out of the response. OrdersTest extends AppTestBase rather than ShopperTestBase, so it cannot reach the helper. Its 21-order loop duplicates the same calls with a slightly different shipping address and no check of the answer. I'll move the helper up into AppTestBase, together with its LocalDate, DateTimeFormatter, Matcher, Pattern and assertTrue imports, and drop the LocalDate and DateTimeFormatter imports here.

I'll make the moved helper static and have it take the uuid as a parameter. That way it doesn't depend on where each subclass keeps its instance id. The callers in WalletTest and NotificationsTest then pass `uuid` explicitly, and OrdersTest's loop collapses to one call per kilo. One difference: OrdersTest now asserts on every order's id, so any failed order stops the test early. That is probably better than paging through an unknown number of orders. The existing tests should still pass unchanged with the new calls.